The forgotten-password test in LoginTest leaves the password-recovery screen alive when it finishes. That screen runs a countdown in real time, and the countdown keeps going after the test is over. A leftover countdown like that can leak into later tests and make the suite flaky or order-dependent. The screen should be shut down at the end of each test, the way the system would shut it down once the user is done with it. No later test should see its timer still running.

Today aForgottenPasswordIsMailedAndLogsIn taps "forgot password" on the login screen. It then picks up the resulting GetbackPwdActivityV2 through next(...), types the email and taps the register button, which starts the screen's countdown. The test only holds the bare activity, not its lifecycle, so it cannot move the screen through pause, stop and destroy. Nothing ends the countdown, and it keeps running after the test returns. The countdown is probably tied to the activity's lifecycle, for example cancelled in onDestroy, so destroying the screen is the natural way to end it.

I'll start the screen through Screens.start(GetbackPwdActivityV2.class), which gives back an ActivityController. I'll keep that controller in a field and reach the view through get() for typing and clicking. An @After tearDown then drives pause().stop().destroy() when the field is set, so the cleanup runs even if an assertion fails partway. The null check matters because other tests in this class never open the recovery screen. I'm choosing the controller over reaching into the activity to cancel the timer by hand. Going through the lifecycle uses the screen's own cleanup path and doesn't depend on how the timer is built inside it.

One thing needs checking. Switching from next(...) to Screens.start means the test no longer confirms that tapping tv_forget_pwd actually opened the recovery screen. I also need to confirm that Screens.start returns a controller already moved to resumed. The test itself should still show that the mail arrives and that the mailed password logs in. After that, the screen must be destroyed, with no leftover timer touching later tests.